When the microphone fails to set up part way through resuming (for example, with no SD card), the app shows its "insert SD card" toast but keeps the half-built recorder alive. That holds native audio resources and may keep the mic busy. Failed setups should give everything back.

In onResume I create a MediaRecorder as a local inside the try block. I set its source, format and encoder there, then later start a thread that uses it. If any step throws, the catch only shows the toast. The recorder can't be reached from the catch, so it is never released and its native state leaks until finalization. I'll declare the recorder as null before the try, assign it inside, and release it in the catch when it isn't null. A null check covers the case where the constructor itself throws.

I'm not using finally. On success the started thread keeps using the recorder, so releasing it there would break the working path. Whether the thread itself releases the recorder when the activity stops still needs a look.

The same cleanup is going into the view, which will release its SoundPool on detach and synchronize the note bookkeeping. A test should inject a failure at a chosen setup step, check that the toast appears and the recorder gets released, and check that a later resume still works.